The web screens test has to cast `S.Wal_Butler` to `ActivityGroup` before it can ask which activity is currently shown. That cast is noise, and it hides the type that the shared holder is meant to expose. The test should be able to query the current child activity directly.

Right now `WebScreensTest` walks back through the web views. After the last "back" it checks that the current activity of `S.Wal_Butler`'s local activity manager is `Home_Activity`. To get there it writes `((ActivityGroup) S.Wal_Butler)`, which suggests the field is declared with a broader type, probably `Activity`, even though it always holds an activity group. A cast like that only fails at runtime, and it repeats knowledge the holder should carry itself.

The cleaner fix is to change the declared type of `Wal_Butler` in `S` so that `getLocalActivityManager()` resolves without a cast. I also need to check what assigns that field and update it to match, probably the group activity's own setup. Once that is done, the test drops the cast and its `ActivityGroup` import. Its behaviour stays the same: it still asserts that the current activity class is `Home_Activity`, and the later `open` calls are unchanged.